Several test classes each reach into the package installer's static "instance" field by reflection to stop and clear it, which duplicates fragile cleanup code. We want one shared release step so every test starts with a fresh installer and none holds a stale Application context.

Right now this plugin diagnosis test has its own @After method, releaseInstaller. It reads DiagnosticPackageInstaller's static "instance" field with java.lang.reflect.Field, calls stop() on any installer it finds, and nulls the field. The other installer-using tests repeat the same block, and PluginSetupJobsTest does it again with ReflectionHelpers around its startApp/stopApp overrides. The installer is a process-wide singleton that keeps the Context it was built with. Tests run one after another in one process, each with a new Application, so a leftover instance would carry the previous test's context.

I'll put this in one helper, InstallerSingleton.release() in the dpack test package, and call it from the plain tests. For the plugin tests, both this class and PluginSetupJobsTest extend PluginTestBase. The natural place for the release is probably the base's app start and stop, so this class drops its @After and its unused imports (Field, After, DiagnosticPackageInstaller) rather than calling the helper itself. I still need to check that the base releases before startApp as well as after stopApp. The release must also stay a no-op when no installer was created. Tests should pin down that consecutive plugin tests each see a freshly built installer.